Several local names in the REST helpers are misleading. The JSON that ConexionREST returns is called a "token" even though it holds any server response, and other helpers use cryptic names such as jsoncar, URL1 and tacequi. Rename them so they say what they hold, without changing behaviour.

In ConexionREST, llamadaREST builds its result in a local called json_token. It starts as an empty JSONObject, is replaced by the parsed server response, and is returned. Nothing about it is token-specific. It is simply the parsed response, and the empty default covers no network, an HTTP failure or unparsable JSON. The name suggests authentication, which confuses anyone reading callers such as the registro APIs. I am renaming it to respuestaJson in all three places: the declaration, the assignment after parsing and the return.

This is purely a rename. The empty-object default, the exception handling and the return value stay exactly as they are. The same cleanup applies elsewhere: jsoncar becomes respuestaAPI in APIRegistroResidenciaFiscales, and URL1 and tacequi become direccion and numTacticas in UtilActualizaciones. Behaviour should be identical, so existing tests should pass unchanged. The one thing to check is that no stray reference to an old name is left in any method.